When a picked image has no matching media-store row, or its file path column is missing or null, picking a picture crashes the app instead of being ignored. Such a pick should produce an empty path, the note or countdown should stay without a picture, and the screen should keep working as before.

Today getImagePath queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws. An empty cursor makes moveToFirst return false, and reading the column then fails. A missing column gives index -1. The path is also logged with Log.d, which probably fails too if a null comes back. The cursor is only closed on the success path. I start picturePath at "" and fill it only when the cursor is non-null, moveToFirst succeeds, the column index is at least 0 and the value is not null. The close goes in a finally block. Returning "" rather than null keeps the documented contract that callers already rely on for a missing Intent.

Callers need a look. CreateNoteActivity decodes the path with BitmapFactory.decodeFile and passes the result to stickerView.a, so a bitmap that decodes to null has to be skipped there. The test fake provider should be able to return an empty cursor when given a null path. The tests should then pin down that both the note editor's imagePath and the countdown adapter's mPath end up as "" for such a pick, and that the later normal pick still works.